StudentRemoveMainActivity refers to its views, tab titles and layout by raw integer resource IDs. These numbers say nothing about what they point to, and they silently point to the wrong resource, or to nothing, once the R class is regenerated. The activity should refer to its resources by name so it stays correct and readable across builds.

Right now the two ButterKnife bindings for the SmartTabLayout and the ViewPager use bare numbers in @BindView. So do the two tab titles passed to getString in initView and the value returned from getLayoutId. None of these numbers is stable: aapt assigns them, and they shift whenever resources are added or removed. A hardcoded ID can therefore bind the wrong view or inflate the wrong layout without any compile error. The fix is to use the generated constants instead: R.id.smart_tab, R.id.viewPager, R.string.tab_student_list, R.string.tab_removed and R.layout.activity_student_remove_main. The title already uses R.string.remove, so R is presumably imported here already, though I should confirm that. The sibling activities, such as StudentGraduationMainActivity, get the same treatment, and StudentGraduationMainActivity shares the tab_student_list string.

I need to check that each name really maps to the resource the old number meant. I also need to confirm that tab_removed, tab_student_list, smart_tab and viewPager exist in the resources. If any are missing, the build fails, which is better than a silent mismatch. Behaviour should not change. A quick UI check should confirm that both tabs still show the right titles in the same order, with StudentRemoveOneFragment first, and that the layout still inflates with both views bound.